In `PairingHelper.loadKeystore`, the local `KeyStore` variable is named `diamondCache`, which says nothing about what it holds and makes the method harder to read and maintain. Give it a name that plainly says it is the key store being loaded, with behaviour left exactly as it is.

Today `loadKeystore` obtains a "BKS" `KeyStore` instance and returns null if `KeyStoreException` is thrown. It then either initialises an empty store when `kmlFileStream` is null, or loads it from the stream using a password taken from the installation id and closes the stream. The local holding all of this is called `diamondCache`. It is unclear why it has that name, and nothing about a cache or diamonds fits what the method does, so anyone reading it has to stop and work out that it is simply the key store. Renaming it to `keyStore` matches the type and the method name.

This is a purely local rename inside one method. The signature, the exception handling, the null-stream branch and the return value all stay the same, and no callers or other files need to change. I am not touching the early null return or the way the stream is closed, since that would go beyond a readability fix. The existing behaviour is what a test should continue to cover: a null stream gives an empty store, and a valid stream gives a loaded one.